The parameter of sp_classlist is named `message` even though it carries the wrong-question list for the current type. Anyone reading it has to work that out. It should be renamed so its purpose is obvious, and behaviour must stay exactly the same.

Right now sp_classlist takes a List of getWrongListByTypeBean called `message`. It returns early when the list is empty. Otherwise it assigns the list itself to list2_bean. Then, for each index, it builds a NewWrongTitleMoreFragment and adds it to list, and adds that item's collect flag to list_string. The name `message` suggests a server message, not the list of wrong questions, so readers can misread what list2_bean ends up holding. I'm choosing `wrongList` because it matches the method's doc comment about the wrong-question list.

This is a rename of a parameter that is only used inside the method. Callers pass it by position, so nothing outside the method changes. Everything else stays as it is: the empty-list early return, the redundant size > 0 check, sharing the same list reference, and the fragment arguments. Cleaning any of that up would go beyond a rename. No new test is needed. It's enough that the code compiles and the wrong-question pages still load the same way.